PreferenceStore builds its preferences through an unclear helper call, `g0_2.L(new p9.f_2(this, 14))`, so a reader cannot tell how or where the SharedPreferences file is opened. Opening should stay lazy, use the store's name, and fail with a clear message if the app context is not yet set.

Today the constructor stores the name and sets `preferences` to `g0_2.L(new p9.f_2(this, 14))`. The comment says prefs are opened lazily on first getPreferences(), but nothing in the call states which context is used, which file name or what mode. The numeric tag 14 suggests a shared dispatcher, so the opening logic probably sits elsewhere. I want the behaviour written in place: a Kotlin `LazyKt.lazy` lambda that reads `BasketContext.appContext` and calls `getSharedPreferences(name, Context.MODE_PRIVATE)`.

If the context is null I throw IllegalStateException("Haki Basket has not been initialized."), the same guard and message the Wallpaper class uses. I read the context inside the lambda, not in the constructor, so stores can still be created before init and only opening them fails. Other call sites of `g0_2` and `p9.f_2` probably need a look. A test should check that the file opens once, under the given name, and that the error is thrown when appContext is unset.